The coupon list fragment is full of redundant casts such as `(viewModel as CouponListViewModel)`, even though the view model is already typed as `CouponListViewModel`. These casts add noise and compiler warnings. The code should read the typed property directly, with no change in behaviour.

`CouponListFragment` extends `BaseStatefulDataListFragment<CouponListViewModel, ...>`. So `viewModel` is probably already `CouponListViewModel`, and the `getItemsLiveData` parameter certainly is. Casting them to the same type is a no-op. Kotlin flags these casts as useless, and they suggest the type is looser than it really is. I'm removing the casts in `getItemsLiveData` and in the observer that toggles `contentBinding.emptyText` on `couponsData`. The result cast to `ObservableData<List<Any>>` stays, because that one actually widens the type.

The same cleanup is going through the sibling fragments: offer pokemon, coupon selector, the DorroRo dialogs and the reservation calendar. In places where `ld()` now returns a mutable type, it also removes `MutableLiveData` casts and the unused import. `createItemSource` in this file still casts `viewModel` and probably needs the same treatment. None of this changes runtime behaviour. A build with no new warnings, plus a check that the empty text still shows only for an empty or null coupon list, is enough.